Building a SELECT command currently emits a header that depends on the file's type. Main, key, wallet and unknown files end up with "null" as the header, and binary files get 00B0. A SELECT should always start with CLA 00 / INS A4, whatever the file type. Separately, an offset too big for P2 alone must produce a correct two-byte P1 with its top bit cleared, so reads and writes at larger offsets address the right place.

Right now the select builder starts its command from String.valueOf(getClaAndIns(file)). getClaAndIns returns null for main, key, wallet and unknown types, so the command begins with the literal text "null". For binary files it returns 00B0, which is a READ BINARY header, not SELECT. The "0016D" trick only exists so that lookup types the file as a directory and gets 00A4. SELECT is always 00A4, so I'll hardcode "00A4" instead of fixing getClaAndIns per type. Its other callers probably still need type-specific headers, so I leave it alone. The same applies to selectFile. I'm keeping the "0016D"→"0016" shortening because the card still expects "0016", and I'm updating the comments so they no longer claim the lookup order decides the header.

In the large-offset branch, num2HexStr(offset) with no width probably gives too few hex digits. The binary string is then too short, and dropping its first bit corrupts P1. Padding to two bytes with num2HexStr(offset, 2) makes substring(1) remove the real top bit. The matching branch in the other method gets the same fix. Tests should check the 00A4 prefix for every file type, including "0016D", and P1/P2 for an offset just above the P2-only limit.